When a batch of real-time status records is saved, a row that fails to insert is quietly skipped. The rest of the batch commits, and the method still returns the newest update time it saw. Callers then treat that time as synced and never resend the missing record. A failing row should abort the whole batch, and the returned time should make clear that nothing was saved.

Today the batch method opens a transaction on sDB and loops over rStatusList, tracking the largest getUpdateTime(). It calls insertRealTimeStatus for each record and then calls setTransactionSuccessful. insertRealTimeStatus uses sDB.replace inside its own try/catch. replace reports failure through its return value rather than an exception, and anything that is thrown gets printed and swallowed. So a bad row never reaches the outer catch, the transaction commits without it, and the caller receives an updateTime that covers a record which was never stored. Even when an exception does escape, the outer catch returns the partial updateTime while endTransaction rolls everything back.

I plan to switch to replaceOrThrow so that failures surface as exceptions. Inside insertRealTimeStatus I rethrow only when sDB.inTransaction() is true. That way the batch path aborts, and any single-row callers outside a transaction keep their current swallow-and-log behaviour; I should still check who those callers are. In the outer catch I reset updateTime to 0 so the caller can see that nothing was saved. The comments need to describe this new behaviour. A test should feed a batch containing one row that fails, for example because of a constraint violation. It should assert that no rows persist and that 0 is returned, and that a clean batch still commits and returns the maximum update time.